Comments across the data-binding classes, including the one on the BookDetailBinding constructor, point readers to a handler called `l`. That name is unclear and hard to search for. The comments should name the standard `onFieldChange` callback so the slot-count and slot-id notes stay easy to follow and to check.

The BookDetailBinding constructor passes 1 to super as the count of observed local fields. Its comment says this must match the single field id, 0, that BookDetailBindingImpl handles, but it names the handler `l()`, a name that is unclear. The same pattern appears in other bindings: base classes whose super counts match slots in an Impl, setters whose updateRegistration slot must match a case, and dirty-flag notes. All of them point at `l`. The method they mean is the data-binding field-change callback, so I will name it `onFieldChange` everywhere. That is the name a maintainer would search for, and it probably matches the handler's name in the Impl classes.

This is a comment-only edit. No slot numbers, counts or flags change, so runtime behaviour stays the same. I will word each comment the same way and keep the "change both together" warning. Nothing behavioural needs a test. After the edit, I still need to check that each Impl really declares its handler as `onFieldChange` and that no comment still refers to `l`.